The third-party auto-assign view model calls helper classes by package names and method names that do not match the helpers the rest of the dispatch settings code is now using. Its equality and null checks go through calls named `r`, `M` and `P`, whose meaning is unclear from the name, and its text templating comes from a `StringUtils` in a bare `text` package. The file should use the same null-check and equality helpers and the same string utility as the sibling settings view models, with readable method names. What the screen shows and saves must not change.

Today the view model relies on `common.Intrinsics` for three jobs. `Intrinsics.r` is used wherever a string is compared to a literal, such as the delivery mode against "THIRD_PARTY" and the country code against "+1" or "+61". `Intrinsics.M` is called on every settings object, and on many `AutoDispatch` objects, right before it is dereferenced. `Intrinsics.P` takes a value and a label such as "switchThirdPartyDispatch" or "getString(...)". The names say nothing. I can only read their purpose from how they are used: a null-tolerant equality test, a plain not-null assertion, and a labelled not-null assertion on an expression. Text placeholders are filled by `StringUtils.replace` from the `text` package. Examples are "#" in the max-assigned and dispatch-time messages, and "#", "*" and "$" in the tips message.

The sibling files are moving to `kotlin.jvm.internal.Intrinsics` and `app.text.StringUtils`. That includes `ThirdPartyServicesViewModel`, `BusinessSettingsViewModel` and the settings click listener. This file should follow the same pattern. The Kotlin class already has methods with exactly the meanings the calls imply: `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. So each call becomes a direct rename with the same arguments. I could use `Objects.equals` and `Objects.requireNonNull` instead. That would work, but it would leave this file the odd one out next to its siblings. I also won't copy the `HybridRuleAdapter` approach, which goes through `AppGlobals`. The view models are the closer neighbours and they use the Kotlin class.

Null handling needs some care. `areEqual` accepts nulls, so a null `deliveryMode` passed into `updateAssignmentLogic` still falls into the else branch. That branch sets logic 7 and then `setHybridThirdPartyLogic(i)`. I expect that to match how `r` behaves, but I should confirm that `r` really was null-tolerant and not something that throws. The check in the hybrid-option block already guards `deliveryMode != null`, so it does not depend on that detail. `checkNotNull` and `checkNotNullExpressionValue` throw when given null. The surrounding try in `updateAssignmentLogic` and in the larger setup method would catch that the same way as before, provided the exception type is compatible. That is worth a quick check. The labels passed to the expression check stay the same strings.

There are other things to verify. The Kotlin standard library must be on this module's compile classpath, and `app.text.StringUtils` must offer a `replace(String, String, String)` that replaces every occurrence, the same way the old one did. The tips message chains three replacements. If the new version replaced only the first match, a template with a repeated placeholder would render wrongly. The unrelated imports such as `PrefsHelper`, `ViewUtils` and `WaitingTimeOptions` stay as they are.

Beyond this file, any remaining users of `common.Intrinsics` or `text.StringUtils` elsewhere in the project probably need the same treatment before the old helpers can go. I'll search for them rather than assume this file and its visible siblings are the only ones.

A test should cover the following:
- `updateAssignmentLogic` with "THIRD_PARTY" sets `autoAssignmentLogic` to the given value.
- Another mode sets it to 7 and sets `hybridThirdPartyLogic` to the given value.
- A null mode takes the hybrid path.
- The country-code condition shows the third-party layout at half opacity for "+1" and "+61" and not for other codes.
- The "#" substitution in the max-assigned and dispatch-time labels produces the field text in place.
- The tips message fills all three placeholders.